GridItemView reads its custom XML attributes by hard-coded position numbers, so it silently depends on the order of the styleable declaration. If attributes are reordered or added, the view picks up the wrong value or none at all. The lookup should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.GridItemView. It then reads the image resource at index 1 and the text at index 0, and the comment states that assumption outright. Those indices only hold while the styleable declaration lists the text attribute first and the image second. Any reordering, or a new attribute inserted ahead of them, gives a wrong lookup without any error. I'm switching to the generated R.styleable.GridItemView_topImage and R.styleable.GridItemView_itemText constants. They always match the real position, so no one has to keep the order in their head.

The defaults stay as they are: 0 for a missing image, which keeps the layout's own image, and an empty string for missing text. The same fragile pattern is in SettingItem and PataProgressBar, so I'm fixing those the same way. The now-stale comment about index order should be reworded. A test should inflate a GridItemView from XML with both attributes set and check that the image and the text land in the right places.